Several audio test classes each carry their own small routine for writing a generated 16-bit WAV file. Each one repeats the same javax.sound boilerplate with a slightly different signature. The mic strip sound test is one of them: it builds its click and steady-level inputs with a private byte-buffer writer. This duplication makes the fixtures hard to read and easy to get subtly wrong. I want the mic strip test to describe its two inputs simply, as a level over time, through the DJ tests' shared generator, and to drop its private writer. Its assertions must keep passing as before.

MicStripSoundTest currently writes its inputs with a private static wav(name, at, len, v). That method fills a one-second, 44.1 kHz stereo little-endian buffer. It sets frames from at to at + len to a raw short value, then hands the buffer to AudioSystem through an AudioInputStream. The click is 4 frames of 26000 starting at frame 4410. The steady input is all 44100 frames at 16384. Other tests, such as BeatGridAnalyzerTest and DeckAudioTest, have the same boilerplate in their own shapes. The DJ package already has a GenTracks helper, but it is package-private and fixed at 44.1 kHz stereo, so tests in the Audio package cannot reuse it.

My plan is to make GenTracks public. I will give it a general generator that takes a file, rate, channel count, duration, and a function from seconds to a level in -1..1. Each test then states its signal as a formula instead of frame arithmetic. The click becomes 0.8 while t is at least 0.1 and below 0.1001. The steady input becomes a constant 0.5. Both are one second long and stereo at 44100 Hz. The existing GenTracks.wav(dir, name, seconds, bpm) has to stay, because MediaLibraryWindowTest still calls it. Once the local writer is gone, the ByteArrayInputStream and javax.sound imports leave this file.

The values do not carry over exactly. 0.8 scales to about 26213 rather than 26000, and 0.5 to 16383 rather than 16384. The click window is chosen in seconds rather than frames, so the frame count depends on floating-point comparisons at both edges. It will be about four or five frames, not exactly four. The delay/reverb test should only depend on a short, loud transient near 0.1 s and a steady half-scale level. It should not depend on exact sample counts. I will rerun it to confirm the assertions still hold with the missing Mic 2 input still pointing at a nonexistent file.